The base activity for the newer Kotlin screens (BaseActivity2) does not read like, or line up with, the AndroidX, RxJava and ViewPump libraries it builds on. Toolbar lookups go through a separate ViewIds holder rather than the app's R.id resources. The action bar and the error dialog builder are driven by one-letter calls whose meaning is unclear. Disposables and context wrapping use local wrapper types. I want this class to use the standard library APIs and resource ids directly, with the same behaviour, so it builds against the real libraries and stays consistent with the other base activities.

Today BaseActivity2 binds its layout, then looks for a toolbar through ViewIds.toolbar. If one exists it becomes the support action bar. If a ViewIds.toolbarTitle view is also present, it takes the action bar's title via a call named l(), and whether or not it is, the default title display is turned off with w(false). The back-button toggle calls v(enabled) and rewires the navigation click listener. The error dialog is built with s, i, d, j and u. Disposables live in a DisposableContainer, and attachBaseContext runs the context first through LocaleContextWrapper and then through LocaleWrapper.

The trouble is that these names are unclear and do not match the public methods of ActionBar, AlertDialog.Builder, RxJava or ViewPump. The same pattern appears in the Java BaseActivity and in LoginActivity, which probably means code that neither reads well nor lines up with the libraries it depends on. The surrounding code makes the intent plain in each case. The title text set on toolbarTitle is the action bar's title, and the false passed afterwards hides the built-in title so the custom view shows it instead. The toggle in the back-button method is setDisplayHomeAsUpEnabled. The dialog chain is title, message, non-cancelable, positive button, then show. I'll map each call to its real name rather than add helpers, because the goal is plain, idiomatic code.

For ids, I'll use R.id.toolbar and R.id.toolbarTitle directly, since R is already imported from com.brilato.qatar, and drop the ViewIds import. Keeping ViewIds as an indirection would leave this class out of step with FavoritesActivity and LoginActivity, which are moving to R.id as well. For disposables I'll use RxJava's CompositeDisposable. I need to check that every other use of compositeDisposable in the class calls a method CompositeDisposable really has. For the context, ViewPumpContextWrapper.wrap takes the place of the second wrapper. The order stays the same: the locale-updated context is wrapped and then passed to super, because the comment says resources resolve through the combined result. The ViewPump dependency probably still needs to be confirmed in the build.

The null guards have to stay exactly as they are. The toolbar is optional, so layouts without R.id.toolbar get no action bar from this class. The title view is optional inside a toolbar layout. The back-button toggle only updates isBackBtnEnabled when supportActionBar is non-null. A layout ID of 0 still skips setContentView and ButterKnife entirely. The dialog keeps finishOnOk, so it only finishes the activity when asked, and it stays non-cancelable.

Beyond this file, the Java BaseActivity needs the same treatment, including ContextCompat.getColor and setBackgroundDrawable for the status bar and toolbar colour. LoginActivity's BindView and OnClick annotations move to R.id, and its success dialog moves to AlertDialog.Builder. FavoritesActivity drops ViewIds and changes an extensions import. Once all of that is done I should search for any remaining users of ViewIds, DisposableContainer and the old wrapper before deciding whether they can go.

A test should cover four things. First, an activity with a toolbar and a toolbarTitle shows the action bar title in that view and hides the default title. Second, a layout without a toolbar starts without crashing and has no support action bar. Third, toggling the back button shows or hides the up arrow and makes navigation call onBackPressed only when enabled. Fourth, the error dialog can't be dismissed by an outside tap and finishes the activity only when finishOnOk is true. A quick check that the attached base context is a ViewPump-wrapped context would also cover the wrapper order.